The `registerRightsCheck` methods on the read and rename actions call their `DataNode` argument `parent`. It is really the node being checked, the same node passed to `satisfiesRequirements` and queued for a rights check. The misleading name should be replaced so the code reads correctly. Behaviour must not change.

In `BaseReadAction.registerRightsCheck`, the `DataNode` argument is called `parent`. It is passed straight to `satisfiesRequirements` and then to `rightsChecker.requestRightsCheck` with `true` and `RIGHTS`. The comment above it speaks of "a node" being queued, and nothing treats the argument as a container of other nodes. So the name contradicts both the comment and how the value is used. A reader could easily think the check runs against a node's parent. `BaseRenameAction.registerRightsCheck` has the same signature and the same body, so I'll rename it to `node` in both places to keep the two actions consistent.

This is a pure rename of a parameter in two method bodies. The signature types, the condition, and the arguments to `requestRightsCheck` all stay as they are, and callers pass arguments by position, so nothing else has to change. Other subclasses of `BaseUREAction` and the interface declaring `registerRightsCheck` probably use the same name too. That still needs a look, though it isn't required for correctness. Existing tests should pass unchanged. At most, a test could confirm that a node failing `satisfiesRequirements` produces no rights request.